AdBehavior.upload() is cluttered with redundant temporaries. It copies the behavior field into a local alias and builds a throwaway string just to append the payload length to the URL. The method should read cleanly, while the logging, the URL and the uploaded payload stay exactly as they are now.

Right now upload() assigns this.behavior to a local behaviorJson and then uses that alias for the debug log, the verbose log and the byte payload. The alias adds nothing. The method is synchronized, so the field isn't swapped mid-call by another caller of this method. Later the code builds amount as "" plus datas.length only to append it to url. I'll use behavior directly in all three places and append datas.length straight onto url. Java's string concatenation renders the int the same way, so the URL text is unchanged.

One thing to watch is ordering. The length has to be taken before Codec.compress replaces datas, and it still is, because the append stays ahead of the compress call. Nothing else in the file depends on the removed locals. A test should confirm that the request URL still ends with the uncompressed byte count and that the log text is unchanged.